Several installer panel classes and a utility class carry compiler and IDE warnings that add clutter. These include redundant casts on getAdapter results, unused locals, trailing bare returns and a needless import. The code should compile cleanly with the same behaviour, so that real warnings stand out.

In Utils.isSilent(), when m_sEclipseCmd is still null, the code stores System.getProperties() in a local Properties variable only to call getProperty(S_ECLIPSE_COMMANDS) on it. The local exists for that one call, and it is the only reason java.util.Properties is imported. I can call getProperty directly on System.getProperties() and drop the import. Nothing else changes. The lazy null check still guards the lookup, and the value still gets split on whitespace. If the property is absent, the split will still hit a null, the same as today. This is a cleanup pass, so I won't fix that here.

The same pass covers other files. The panels cast getAdapter(IAgentUI.class) and getAdapter(IAgentJob[].class), and the casts are probably redundant because getAdapter is typed, so they can go. HostnameAndPortConfigValidation.verify() returns an sResult that is never assigned, so it can return null directly. I'll drop the trailing returns in the void setters and rename arg0 to event. No test is needed beyond checking that it compiles and behaves as before.